On the 5x5 board, the score table gives 400 points for finishing within 135 seconds. That is the same score as finishing within 130 seconds. Every other step in the table drops by 100 points, so the 135 bucket should award 300. Players who finish in that window are currently over-rewarded, and the score curve is uneven.

The s_timeForPoints5x5 array pairs time buckets with points. The buckets run from 70 s at 1600 up to 145 s at 100, in 5-second steps. Each step lowers the score by 100. The one exception is the 135 entry, which repeats the 400 from the 130 entry. The 140 entry then falls straight to 200. A copy-and-edit slip seems the likely cause, because the pattern before and after that entry is regular.

The fix is to change that single value to 300. I'm not changing the lookup logic or the bucket boundaries, and the other entries stay as they are. Building the table from a formula would also remove this kind of error, but a one-value edit keeps the table readable and leaves the other board-size tables alone. Those other tables probably deserve a quick check for the same slip. A test should pin a 5x5 finish time in the 135 bucket, such as 133 s, to 300 points. It should also check the bordering buckets at 130 and 140 for 400 and 200. A simple check that the 5x5 points strictly decrease would guard against this mistake coming back.